The test doc comments in the shop tests start with "Job 18:", "Job 19:", "Job 15:" or "Job 19 error path:". These are internal work-item numbers, and a reader of the test code gets nothing from them. The labels also drift as the work is reorganised. The comments should describe the behaviour under test in plain words and nothing else. Every other part of each comment should stay as it is, so the suite documents the app's behaviour and not our planning history.

Every test in ShopActivityTest has a Javadoc comment that opens with a job tag. The map-and-list test opens with "Job 19:", the no-logo, map-before-shops and fix-query tests do too, and the unreachable-server test opens with "Job 19 error path:". The sibling ShopMapTest follows the same pattern with "Job 18" and one "Job 15". After the tag, each comment already describes the behaviour well. The tag is the only part that does not belong, because it points to planning outside the code.

I will strip the prefix and capitalise the first word that remains, keeping the rest of each sentence word for word. For the "error path" comments I am dropping that phrase as well. The test names already say it, for example unreachableServerGivesTheNoticeAndDropsTheSpinner. The comment text that follows, "with the server out of reach the notice shows…", makes the failure case clear without the label. I considered keeping "Error path:" as a generic category, but no comment marks a happy path, so the label would be uneven. I am touching no test bodies, assertions or method names, so behaviour cannot change.

The same cleanup needs to cover ShopMapTest, and I should search the rest of the project's test sources for any other "Job N" prefixes so the convention ends everywhere together. I need no new test. Running the existing suite and confirming it still compiles and passes is enough, since this is a comment-only change.